The gauge view is out of step with the rest of the app: it imports FileUtils from a stale package and reads navigation values through the old nav-data accessor. It should build again and take its compass label and wind readings from the GPS tracker, as the other displays now do.

Right now the view imports FileUtils from util, while the other UI classes import it from app.files. For selection 507 it picks the "CTW" label from getNavData().courseThroughWater. The big view's case 507 already decides between rate and trueBearing with getGpsTracker().hasRate, so the label should follow that same flag. Otherwise the label and the value can disagree. The wind needle has a real bug as well: awd and aws both come from GeoFormat.toDouble on the same windData field, so direction and speed always start from one identical number.

I will point the import at app.files.FileUtils. I will take awd from the tracker's targetBearing and aws from its targetSpeed, and keep the directionRange and speedRange clamping as it is. Other references to getNavData in this file probably need a look too. A test should check three things. With hasRate true, 507 shows "CTW", and with it false, "Compass". A differing bearing and speed should drive the needle and the speed separately.